The traffic-shaping panel's code is hard to follow. It copies a caught exception into a second variable before printing it. In save() it declares locals on one line and assigns them inside an expression or condition on another. It should read plainly, with the same behaviour, so that later edits to the validation are less error-prone.

Right now the constructor catches Exception under one name, then copies it into a second local just to call printStackTrace. save() declares its settings array and creates it inside an expression, parenthesised and assigned, before writing index 0. The checkType checker is likewise created inside the first checkIntRange condition. All of this works, but it hides where things get initialised. That matters most in the checker's case, because every later range check depends on the first condition having run. I'll name the caught exception e directly. I'll initialise settings = new String[5] and checker = new checkType() at their declarations and leave the conditions as plain calls.

This is a readability-only cleanup in the same spirit as the redundant new String() removals in the sibling panels. Nothing else changes. The array order, the defaults filled in before the checks, the ranges 5–100 and 32–65535, and the early returns all stay as they are. Creating checker before the first check is harmless, since the old code always created it on that first check anyway. A test should still pin that an empty WAN uplink saves as 100. It should also pin that an out-of-range WAN value stops the save before anything is sent.